When playlist expansion is cancelled, the service reports the cancellation but then carries on as if expansion had finished. When expansion succeeds, AudioService is handed the old, unexpanded playlist rather than the expanded one. Cancellation should stop processing, and AudioService should receive the expanded tracks so playback matches what listeners are told.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with currPlaylist.id and nulls newPlaylist. It then falls out of the if/else chain into the code that follows instead of ending there. Whatever runs later may then reset the status or broadcast a second result on top of the cancellation error, so I want an immediate return there. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currPlaylist). That object is still the unexpanded playlist, so AudioService gets the stale track list while the broadcast carries the new one.

The fix is to return right after the cancellation error and to pass newPlaylist to onPlaylistExpanded. The call still happens before currentPlaylist is swapped, and I will update the comment to say so. The later newPlaylist null check stays as it is. A test should check two things. A cancelled expansion should produce only the cancellation error and never reach EXPANDED. A successful one should call AudioService with the expanded playlist object.